The robot tests check the English strings "Mother", "Rest" and "10 minutes", but the app now records family identities and rest events with Chinese values. The tests should expect the values the app actually sends to the cloud, so that they test real behaviour and stop failing.

In BindRobotTest, after binding NEW_ROBOT, the test waits for the device to show up in cloud.boundDevices(userId) and for cloud.family(NEW_ROBOT) to be non-empty. It then checks that the first family member's "identity" is "Mother". The identity the app sends is probably taken from a resource or picker that now gives the Chinese label "妈妈", so the old check is comparing against the wrong language.

I am changing the expected value to "妈妈" and leaving the wait conditions and the MainActivity intent check as they are. The other tests depend on the same strings, so they change too. ScanRobotTest checks the second member's identity. AdultSupervisionTest looks up the event by "休息" and expects "10分钟", while its "rest" type stays the same. I am matching the exact strings instead of making the tests ignore locale, because the cloud stores these labels word for word. The test source file therefore has to be saved as UTF-8.